Descript.ion files where a line holds only a file name, with no description after it, are misparsed. The name runs into the next line, or parsing fails when no later space exists. Blank lines and a final name without a trailing newline cause the same trouble. Such lines should be accepted: the name gets an empty description, and the surrounding entries must still read correctly.

For an unquoted name, the parser takes everything from p up to the next space as exFileName and then steps past that space. It never checks whether a newline comes first. So a bare "b.jpg" line grabs text up to a space on a later line, and every entry after it is thrown off. If no space follows at all, indexOf returns -1 and getString(p, -1) is called with a bad bound. I will also find the end of the current line, using content.length when there is no newline, and clamp k to it. When the name fills the whole line, p stays at the line end rather than skipping a character. The existing description code then reads an empty string up to that newline. An empty line gives k equal to p, and I treat that as no name (null) instead of an empty one.

The test should cover a plain entry, a bare name, a quoted name with a space, a blank line, and a final bare name with no newline. It checks that the quoted entry still gets "Quoted name" and that b.jpg gets "". The test also reads the album itself before its photos.